The "My Statistics" screen needs a way to pick which game type (场次) to view. Today the list dialog can't actually be opened. It has only a protected constructor that passes no activity and it shows no choices. Users need a dialog that lists the game types and reloads the statistics for the one they tap.

Right now ListDialog only has a protected no-arg constructor that calls super(null). It never sets a layout or binds mLv, so nothing can show it from an activity. The statistics screen wants a picker that tells the presenter which game type to load. That flow picks an index, refreshes from the first page, and sends no filter for index 0. So the dialog has to be a real, showable dialog tied to an activity.

I'll make the constructor public and take an Activity. It will set dialog_list as the content view, call fitWindowWidth and bind with ButterKnife, the same as other ScreenFitDialog users probably do. I'll add setItems, which takes plain strings and an OnItemClickListener. It fills the existing SimpleTextAdapter with getLayoutInflater and hands clicks straight to the caller. I'm choosing a caller-supplied listener over a dialog-specific callback so the caller can dismiss the dialog and map the row position to its own meaning. A test should check that the labels appear in the shown dialog and that tapping a row dismisses it and reloads with that position's type.